Query parameters sent to the persistence server are not URL-encoded, except for the shopper email lookup, which encodes its own value. A retailer name with spaces or an ampersand breaks the lookup, and parameters with several values lose those values. Every lookup should send its parameters correctly and consistently.

Right now the proxy service's query-string builder appends each key and value raw. It keeps a value only when the array holds at most one element: an entry with several values goes out with an empty value, and an empty array throws on `value[0]`. `findByShopperEmail` works around the missing encoding by calling `URLEncoder.encode` on the email before putting it in the map. No other lookup does this, so a name like "Job Retailer & Co" is split at the ampersand. Encoding in every DAO would spread the same fix everywhere and still leave the multi-value bug in place, so I'll do the encoding once, in the proxy.

The proxy will encode each key and each value as UTF-8. It will send one key=value pair per value, and an empty array as the key with an empty value. Once that is in place, the email must not be encoded in the DAO anymore, or it would be encoded twice. So `findByShopperEmail` will pass the raw email, the `URLEncoder` import goes away, and the Javadoc note on that method is rewritten to say the proxy encodes the email. Tests should cover a retailer name with spaces and an ampersand through create and find, a parameter with two values, and an empty value array.